The Elo simulator summary test never checks what happens when the chosen winner changes after teams are already formed. Picking a different winner, such as Ana, should rebuild the teams: Ana alone in Equipo 1 and the rest in Equipo 2. The test should confirm this so regressions are caught.

In HerramientasTest, the Elo summary scenario checks the Elo change and the expectation rows from EloCalc.ExpectativaEquiposString. It then jumps to an invalid split set with valores on simelo_resumen_textView3. Nothing covers marking a different winner, even though the screen probably derives teams from that choice. I want a step that calls marcar on simelo_resumen_textView2 with index 0, which selects Ana. After that, simelo_resumen_imageView3 should still be valid, and the cv_elo_equipo column should read Equipo 1 for Ana and Equipo 2 for the other three.

I place this after the existing assertions and before the "un ganador y un perdedor" case. That case overwrites the values anyway, so the new step doesn't disturb it. I'm only adding test coverage here. If the screen doesn't rebuild teams when the winner changes, this assertion will expose it. Whether that needs a fix elsewhere still needs a look.